Promo cards built from the server configuration still use the old details fields for dismissal and impressions. The wanted state: new cards carry the reworked no-show flag, last-seen date and view count. They should also carry the sequence and priority the server sends, so that cards can be ordered and shown consistently.

PromoCardData builds a fresh PromoCardDetails with the old field set. It sets deleteCard and isDismissed to false, lastShownDate to an empty string and occurance to 0, and leaves lastImpressionTime and lastClickTime null. The details model is being reshaped. The two dismissal flags merge into isNoShow. lastShownDate becomes lastSeenDate and occurance becomes viewCount. The per-event timestamps go away, and sequence and priority come in. Ordering info lives on promoCardsResponse, so the natural source for sequence and priority is promoCardsResponse?.sequence and ?.priority, kept nullable rather than given a default. A made-up default would wrongly rank cards that have no server value.

The starting values stay the same in meaning: not hidden, no last-seen date, zero views. noShowDuration still falls back to 0. Other places that read or persist the old names, such as storage, mappers and display logic, probably need updating too, and that still needs a look. A test should check that a new card has isNoShow false, viewCount 0 and an empty lastSeenDate. It should also check that sequence and priority match the response, or are null when the response is missing.